The sub-device rows on the security hub page can't be built from this row holder. It ignores its layout and icon ids, files the title and content under other names, and can't mark a title row, carry a device id or icon, or say whether the row opens the device's setting page.

Today TrustCircleParams takes two int resource ids and drops them. It stores the title and content as name and value, leaves its own title and content fields null, and keeps visible and enabled flags that start true and false. The list code for the security hub wants something else. It needs the layout and icon resources the row was built with, the title and a subtitle under those names, and the device id with an icon uri for device rows. It also needs a marker for the single title row and a flag saying whether the row has a click listener. Only rows with that flag open the device's setting page.

I'm replacing the fields outright rather than renaming name and value. The old meaning was wrong anyway. I'm keeping the constructor's shape, but now it stores all four arguments, with layoutRes and iconRes final. Every caller that reads name, value, visible or enabled still needs a look and has to move to the new fields. A test should check that the constructor stores exactly what it's given.